The tour list page no longer builds against the shared tour components it uses. It still calls the adapter, toast, bottom-sheet dialog, scroll listener and tour view model by names and parameters that those classes no longer have. The dialog, toast and navigation call sites in the other tour screens are being brought in line with the same naming. This page needs the same treatment so the module compiles again. Paging, pull-to-refresh, the more-actions and delete dialogs, toasts and the "attach to classified" navigation should keep working as before.

The page fragment wires up several shared tour pieces. It has a `CustomScrollListener` for paging, a `TourListAdapter` with click callbacks, and `TourToastMessage` for errors and view-model messages. It uses `TourBottomSheetBasicDialog` for the list and delete dialogs and `tourViewModel` to open the classified screen. Every one of those call sites uses a name or signature the components no longer expose. Examples are `setMessageRes` and `setMessageText` on the toast, `setTitleRes` and `setPositiveAction` on the dialog, and `showScreenForClassified` on the view model. None of it resolves, so the fragment fails to compile. The sibling screens are being fixed the same way: the picture-taking fragment, the my-classified list fragment and the gimbal item view.

I'll fix this by adapting the call sites to the component APIs rather than adding compatibility aliases in the components. The other tour screens are already moving to `setTitleResId`, `setDescriptionResId`, `setFirstButton`, `setSecondButton` and `navigateTo`. Keeping old names alive in parallel would leave two vocabularies for the same dialog. The mapping I'll use keeps "first button" for the confirming action and "second button" for the dismissing one. That is how the camera and location permission dialogs use them, so delete stays on the first button and cancel on the second.

Most of the changes are pure renames. The adapter's named arguments become `onMoreClick`, `onAttachToClassifiedClick` and `onNavigate`, still pointing at `showListDialog`, `openMyClassified` and `openVisualization`. The toast builders become `withTextRes` and `withText`. The list dialog's click hook becomes `setOnItemClickListener`, and the classified navigation becomes `navigateTo` with the same screen type and `item?.id`. The `onLoadMore` override has to declare `view` as a non-null `RecyclerView` to match the base class. The body never touches `view`, so nullability changes nothing there. The refresh guard on `swipeRefreshLayout.isRefreshing` stays as it is.

The one call that is more than a rename is `updateProjects`. Today it passes `items` and an `isSortingOrderNewest` flag read from the view model. The adapter's current parameters are `newProjects` and `isLoadMore`, so I can no longer pass the sorting flag. The `tours` observer delivers the whole list each time, so I'll pass `isLoadMore = false` to treat each emission as a full replacement. I still need to check how the adapter handles sort order now. If anything in it depended on that flag, the ordering has to come from the view model's list itself.

Edge cases I want to keep: the toast observer still force-unwraps `message`, exactly as before, and the delete dialog still accepts a nullable `item`. Beyond this file, other files that call these components with the old names also need a look. This page's layout bindings may have been renamed too, the way the gimbal view's were, though nothing here touches them.

For tests, the main thing is that the module compiles. After that, a UI or instrumentation test should check four things. Scrolling to the end triggers a page load only when no refresh is running. A `tours` emission replaces the adapter contents instead of appending. Confirming the delete dialog calls `onDeleteConfirmed` while the second button only dismisses. Choosing "attach to classified" navigates to the MYCLASSIFIED screen with the item's id.